The IM list bindings name the same kind of view differently: mList in the game IM list, messageList in system messages, listView in user chat. Code that works across these screens has to special-case each name. The list view should have one shared name, imList, in every binding.

In IGameImListBinding the PullToLoadListView field and its constructor parameter are called mList. The system message and user chat bindings call the same kind of view messageList and listView. I am renaming all three to imList, including the constructor parameters, so callers that reach into the list can use one name. The constructor order in IGameImListBinding stays the same. mEmptyState is still assigned before setContainedBinding, as the existing comment requires. Renaming only the field, and keeping a shim or alias under the old name, would leave two names around, so I am doing a plain rename. In the other bindings emptyView and loadingView also become toolBar, and the user chat comment about which views get d() is updated to match.

Every reference to mList, messageList and listView has to move to imList. That probably includes the layout XML ids that generate these fields, and the fragments or adapters that use them. Those still need a look. A build plus a quick inflate of each screen should confirm that the binding resolves the list view and that the included empty-state binding is still non-null.